In the lock pattern view, the hit testing for rows and columns is written twice. The two copies differ only in axis, square size and padding. Any fix or tweak to how a touch maps to a cell has to be made in both places, and the copies can drift apart. I want one shared piece of row/column hit logic, with touch behaviour left exactly as it is.

Today checkForNewHit calls getRowHit with y and getColumnHit with x. Each method computes a hit size as the square size times HIT_FACTOR. It then offsets that by the padding (top or left) plus half the unused margin, loops over the three indices, and returns the first one whose range holds the coordinate, bounds inclusive on both ends. Otherwise it returns -1. The only differences are mSquareHeight versus mSquareWidth and getPaddingTop versus getPaddingLeft. That is a plain duplication, so I'll fold both into one static helper that takes the coordinate, the square size and the padding. Making it static keeps it free of view state, and the caller passes the fields in. I'll keep the inclusive comparisons and the -1 sentinel, so checkForNewHit's early returns for negative results still work unchanged. A coordinate that falls in the gap between hit areas, or outside the grid, still returns -1.

I am not choosing an axis enum or a boolean flag, because passing the two numbers directly is simpler and reads clearly at the call site. Other callers of getRowHit or getColumnHit elsewhere in the class still need a look before I delete them. A test should pin down that points exactly on a hit area's start and end edges register, that points in the margin between cells return -1, and that padding shifts the areas on both axes.